Opening a story from the "Mine" favourites puts the reader in the story SDK's own ad mode. No test checks that a locked chapter there can still be unlocked by the SDK's rewarded ad. The favourites walk should go on to open the saved story and prove that its locked third chapter opens after the ad.

Today MyStoryTest stops at the favourites grid. It checks the title list reads 我的故事 and 春山记 and that tv_empty is GONE. It never opens the story. Stories opened from here run in MODE_SDK. In that mode the reader calls showSdkRewardAd. That function failed outright when rewardCodeId was null or empty, so with no code id in the config a locked chapter could not open from this entry point. The reader is being changed to fall back to an empty code id and only fail when TTAdSdk is not initialised. This test is where the fix gets pinned from the favourites side.

I reuse StoryReaderTest's nextPage and shown helpers, not new ones. I tap tv_title#1, turn two pages, and assert that chapter 3 shows only -1 and 0, which is the locked state. Then I tap watch_video_layout and wait. The test should pin down that paragraphs 1 and 2 appear afterwards. The search test gets the same treatment for its entry point.